The restock code in ThievingScript's collectBankRequests, and the similar request-building methods in the other step classes, builds each missing-item request in two lines. A throwaway Position3 local is declared and then immediately added to the pending list. The pattern repeats for every item and clutters methods that are meant to be read as a simple checklist. I'd like these blocks tightened so each missing item takes one statement. Which items get queued, and with what values, must not change.

Right now collectBankRequests checks the bank for each supply id taken from intConstants. For each one whose isZero(Bank.contains(...) ? 1 : 0) check is true, it creates a local Position3 named request and adds it to pendingRequests. The last two items only get that treatment when isAtLeast(Skills.getLevel(Skill.THIEVING), intConstants[6]) holds. The local variable is never read again, so it adds nothing but noise. BankingRoutine.buildRequests, BankRestockTask2 and KourendQuestScript.collectBankItems repeat the same shape. Those get the same cleanup so the style stays consistent across the steps.

I'm passing the constructor call straight into add rather than restructuring the whole thing into a data table plus a loop. A table would be tempting because the blocks are so uniform. But the guards aren't uniform: some are nested behind a skill-level check, and others compare quantities. Folding them together would change more than I want in a pure cleanup. The edge case to respect is argument order. Each Position3 must keep the same three intConstants indices, or Constants.firstValue, in the same slots, and the Thieving-level nesting must stay where it is. A test could stub Bank.contains and the Thieving level, then assert that pendingRequests ends up with the same Position3 values in the same order as before. In particular, the intConstants[8] and intConstants[7] requests should appear only when the level threshold is met.